The notifications settings screen does not compile or work cleanly. Its layout binder leans on a Kotlin compiler-internal base class, and the fragment calls names that do not exist. I want the screen to bind, open, and keep its switch in sync with the system notification setting.

NotificationsSettingsBinder extends FunctionReferenceImpl from kotlin.jvm.internal. It passes a hand-written arity, owner class, name and JVM signature string so that it can act as a Function1<View, NotificationsSettingsBindingHolder>. That is internal API, and the signature string names a databinding class whose package does not match the R import used elsewhere. Nothing reads that reflective metadata. The fragment only needs something it can hand to viewBinding. I am making the object implement the function type (View) -> NotificationsSettingsBindingHolder directly and keeping invoke as it is. The fragment then passes the object itself rather than a nonexistent BINDER member.

The fragment also calls setupView and setToolbarNavigationIcon. I am switching those to enableBackNavigation and configureActionBar, which probably are the helpers the base class actually provides. I still need to check their exact behaviour. The test should host the fragment in a bare activity and stop Koin around the class. It should check that the switch starts unchecked when notifications are disabled, becomes checked after a pause/resume while they are enabled, and that a click opens ACTION_APP_NOTIFICATION_SETTINGS with the app's package as the extra.